The stats store still points at the old shared globals holder and its old file-root field. Those have been consolidated into a single core globals class with a platform field. StatsStore needs to use the consolidated one so that saved board statistics keep loading and the module compiles.

StatsStore imports Globals from app.core. In its loading block it casts Globals.fileRoot to the file handle type i twice. The first time it calls c("data/status") to get the directory. The second time it calls c("data/status/jrStats.jr") to get the stats file. Other screens now import core.Globals and read fields such as gameInput and deltaTimer, so the project has moved to one globals class. This store is still tied to the old location. I change the import to core.Globals and read Globals.platform in both places where fileRoot was used.

Nothing else changes. The paths, the cast to i and the try block stay as they are, including the first-run behaviour where a new empty file leaves statistics null. I still need to confirm that Globals.platform is an object that can be cast to i, the same as fileRoot was. A test should check that the first run creates the file, and that stats saved earlier come back after a reload.